The request-building code in this list activity is hard to read because of its local names. The comma-joined string sent to the server in both "load more" handlers and in the search click handler is held in a variable whose name is unclear. In the capacity search, the autocomplete text holding the vehicle type is stored in a variable that suggests a city. Anyone tracing how a request is built gets misled. I want these locals renamed to say what they hold. Nothing the app sends, shows or passes between screens should change.

Three places in this activity build a server request as one comma-joined string. The capacity "load more" handler sends timestamp, "localvinfo", longitude, latitude and page. It switches to "commvinfo" with the user name when userInf is non-empty and non-null. The cargo handler does the same with "localginfo" and "commginfo". The search click handler builds a "schvinfo" or "schginfo" string from the city ids, keywords and user name. All three keep the string in a local called `insema`, which tells the reader nothing. The first two pass it to `HttpClientHander.getParasMap("msg", ...)` and the search handler puts it in the bundle under "msg" for `SearchResult`.

`insema` does not describe a request string. I'll call it `instr`, which matches the existing 发送串 / 发送服务请求 comments and reads as "the string being sent". In the capacity search branch, `vehicle_city` holds `autocomplete.getText()`, which the comment marks as 车辆类型. It is then used as the key into `jsonToMapVehicle()` to get `VehicleTypeId`. So it is a vehicle type name, and the city name is simply wrong. That is worse than an unclear name, because the start and end city ids sit on the lines right next to it. I'll rename it `vehicleTypeName`.

The three handlers plainly repeat one pattern: timestamp, flag, fields, comma-joined. The fields differ between the location, user and search variants, and so does the trailing comma. A shared builder would mean deciding on that trailing comma and on the `curViewCount/15` versus `curViewCount/perPage` page calculation. Those are behaviour questions, not naming questions, and I don't want to fold them into a rename. So I'm keeping this strictly to names. `VehicleTypeId` is also oddly capitalised, but it reads correctly, so I'll leave it and keep the change small.

Each `insema` is a local scoped to its own handler, so I have to catch every declaration, assignment and use in all three blocks, or the code won't compile. In the search handler that means the declaration, both branch assignments and the final `bundle.putString`. One comment also mentions the old name: it says any other spinner id "leaves insema empty". I'll update that comment so it doesn't point at a variable that no longer exists. The string keys stay exactly as they are. That covers "msg" in `getParasMap`, "msg" in the bundle, and "type" and "VehicleTypeId", because the server and `SearchResult` probably read them by those keys. Those literals are data, not identifiers, and changing them would be a real behaviour change.

Nothing in the logic moves. The userInf check keeps its order, with `"".equals(userInf)` first and the null test second. An inexact vehicle name still gives null from the map lookup, and the concatenation still writes it as "null". A spinner id other than 0 or 1 still leaves the string empty and still sends it. I'm not touching any of those here, though the null and empty cases probably deserve their own look later.

To confirm the rename is pure, a test would capture the exact request strings before and after. That means the capacity and cargo "load more" strings for a logged-out user, including a missing coordinate written as "null", and for a logged-in user. For the search path, it means the "msg", "type" and "VehicleTypeId" extras passed to `SearchResult` for both spinner positions. One case should use an exact vehicle name and one a free-text name that yields "null". All of these should match character for character, including the trailing comma.